The playlist management screen has to keep opening the add-playlist screen and acting on its result. The shared tagged result dispatcher is being broadened to also collect subtitle cues, and the screen should keep compiling and handling tag 28 results unchanged.

Right now `PlaylistManagementActivity` hands `new TaggedDispatcher(this, 28)` straight to `registerForActivityResult` with a `StartActivityForResult` contract. That relies on the dispatcher's declared type fitting `ActivityResultCallback<ActivityResult>`. `TaggedDispatcher` is also becoming the media3 `Consumer<CuesWithTiming>` that the subtitle check feeds through tag 11, and the subtitle code casts it to that with an unchecked cast. So javac probably can no longer infer the callback type here, and the call stops compiling.

I could wrap it in a lambda, the way `PreferencesFragment` forwards to `IndexedCallback`. Instead I'll cast to a raw `ActivityResultCallback` and add the import. That matches what `AddEditProfileActivity` does with tag 21 and keeps tag 28 routing exactly as before. The cost is an unchecked warning. It also assumes `TaggedDispatcher` still implements `ActivityResultCallback` at runtime, which I still need to check, or the cast throws. Other call sites that pass the dispatcher as a result callback probably need the same treatment. A test should launch `AddPlaylistActivity`, return a result, and confirm the tag 28 handler still runs.